The DOWNLOAD log value is probably meant to live under LogParams.RetryReason now, next to RETRY_NETWORK. Many click and screen-view log lambdas, and the image-detail download flow, still refer to it as LogParams.Action.DOWNLOAD. Every call site should use the new location so the project builds and download logging stays consistent.

Each of these log lambdas casts its argument to LogParamsBuilder, and all but the two sidebar transactions check the receiver. It then declares a local `action` typed as LogParams.Action holding DOWNLOAD, and fills in fields such as from and to. In this file, case 0 uses setFrom("profile_deleteDialog") and case 1 assigns from = "permissionDetailBySite" and to = "deleteButton". The local `action`, like `retryReason`, is never read in the lines I have. Every reference to LogParams.Action.DOWNLOAD has to follow the value to LogParams.RetryReason, or it stops resolving.

I could delete the unused locals outright. Instead, I will only retype them to LogParams.RetryReason and point them at RetryReason.DOWNLOAD. That keeps the edit mechanical and uniform across all the sibling lambdas. I need to look at ImageDetailFragment, because there the value is passed as `logAction`. The parameter it flows into probably must accept RetryReason, and that lives in files not listed here. Everything else, the from/to strings and setFrom versus direct assignment, stays as it is. A test should check that these builders still produce the same from/to values. It should also check that the image download confirmation still carries DOWNLOAD as its log action.